I want to test the subsystem login pages against varied subsystem configuration files. The test server can already swap in a config variant for a test and remove it again, but only the SSO slave configuration is re-read afterwards. The subsystem configuration stays cached from its first read, so a variant has no effect and leaks across tests. Both kinds of configuration should follow variants and resets.

Today the configure helper writes a variant file, records it in variants, and calls SSOSlaveConfig.reload(). The public reset() deletes every recorded variant, clears the list and reloads SSOSlaveConfig. SystemConfigReader.getInstance() reads its file once and keeps the result in a static instanceMap, so nothing in the test server ever makes it look at the file again. A subsystem test that swaps the filter class or the enablefilter flag would keep seeing the old config. Worse, after reset deletes the variant, the next test would still see the variant's values.

I'll pull both paths into one private reset(boolean deleteVariants). It deletes and clears the variants only when asked, then always reloads SSOSlaveConfig and empties SystemConfigReader's instanceMap, so the next getInstance() reads fresh. configure calls it with false and the public reset() with true. I have no reload hook on SystemConfigReader, and the test code shouldn't change production code for this, so I clear the private static map by reflection. That ties the test to the field name instanceMap. The new SubSystemLoginTest should show that a configure() call mid-test takes effect at once, for example the PageLogin filter swap and enablefilter="false". It should also show that its @After reset puts the shipped config back.